Custom button setup in customize mode only works when the main screen is driven by the Vega design. The default screen (music view, plain view or skin layouts) needs its buttons set up and wired the same way. Otherwise customize mode does nothing there.

ButtonSetupTask holds a VegaController and, when MainActivity.isCustomizeMode is on and the button is non-null, calls configureButton and then makes the controller the button's click, long-click and touch listener. Because the field and constructor are typed to VegaController, nothing else can hand buttons to this task. The new default screen is a DefaultController that extends MainController, so it is shut out. The sibling tasks (ButtonActionTask, LongPressActionTask, UiRefreshTask) are being moved to MainController as well.

I will retype the field and constructor to MainController and call assignButtonAction, which MainController has to declare for both controllers. MainController must also implement the listener interfaces these setters expect. The customize-mode and null-button guard stays as it is. A test should check two things. With customize mode on, a DefaultController button gets its action assigned and all listeners set. With the mode off or a null button, nothing happens.